The name field's character filter only looks at the last character before the cursor. When several characters go in at once, such as a paste or an IME commit, disallowed characters earlier in the inserted text stay in the name. Every inserted character should be checked, and only the disallowed ones dropped, so pasted names stay valid.

Right now `afterTextChanged` has two branches. If the text is too long, it deletes one character behind the cursor and relies on re-entry until the length is back to 20. Otherwise, if the text differs from `tmp` and the cursor isn't at 0, it takes the subsequence from `getSelectionStart()-1` to `getSelectionEnd()`, matches it against `pattern`, and deletes it if it fails. That only covers a single-character insertion at the cursor. A multi-character insert is checked only at its tail, and when a selection is active the "character" checked could even span several characters.

I'll record where the insertion happened and how long it is in `onTextChanged`, but only when `count > 0`, so deletions don't overwrite it. In `afterTextChanged` I'll walk that range and delete each character that fails `pattern`. I go from the end backwards so deleting one doesn't shift the indices still to be visited. I cap the end at the current selection start because the length-trimming branch may already have removed tail characters. I reset `insCount` after use so a later pass over the same range doesn't repeat. The test should paste a string that mixes valid and invalid characters in the middle of existing text and assert that only the valid ones remain, in order.